The home page card code still imports CMUtil and CMModuleHelper from their old com.mb.cargomatch packages. Those helpers now live under com.lorvonix.biz.cargomatch, so the old references no longer match where the classes are. They should point at the current location so the module keeps compiling consistently with the rest of the code.

This file pulls CMUtil from com.mb.cargomatch.base.util and CMModuleHelper from com.mb.cargomatch.common.base.utils. The other callers being updated alongside it now take CMUtil from com.lorvonix.biz.cargomatch.util.modulehelper and CMModuleHelper from com.lorvonix.biz.cargomatch. So this file has to switch to the same packages, or it will probably stop resolving once the old ones are retired. The change is an import rewrite only. Call sites keep the same simple names, so the body does not change, and I am not adding a typealias or a forwarding class in the old package.

The other helpers this file imports stay put. CMStorageUtil, SwitchHelper, ListItemTrackHelper and the homev2 types keep their com.mb.cargomatch paths for now, even though some sibling files also move AbTestHelper, CMApi or PluginCargoContextUtil. I still need to check that the relocated CMUtil and CMModuleHelper keep the same member signatures this file uses. A compile of the module is the real test, plus a quick check that the home card still renders and tracks as it does today.